The view utility code passes a bare magic number for the haptic feedback type, with a comment explaining what the number means. It also wraps the arguments in redundant casts. It should name the platform constant directly and drop the noise, so readers don't have to trust a comment.

In xuiviewsutils, the haptic helper declares a local VIRTUAL_KEY set to 1, with a comment saying this mirrors Android's HapticFeedbackConstants.VIRTUAL_KEY. It then casts that value to Object before handing it to JavaObject.RunMethod for performHapticFeedback. The alpha helper does the same cast on its alpha argument for setAlpha. The comment is doing the work that the real constant should do, and the explicit casts add nothing because autoboxing already turns an int or float into an Object inside the array initializer.

I'll reference android.view.HapticFeedbackConstants.VIRTUAL_KEY inline and remove the local and its comment. I'll also drop both (Object) casts. The boxed type stays the same (Integer, and whatever alpha's declared type boxes to), so reflection still finds the same method signatures and behaviour is unchanged.

I'm keeping the alpha comment about the 0 to 1 range, because that note carries information the code itself doesn't. This matches the sweep in the other files, which replaces literals with Build.VERSION_CODES.P, Colors.White and MATCH_PARENT.